The background class wires itself to the animation group using the bare numbers 3 and 6. It uses them both to pick animations and to tell them apart when one finishes. Nobody can tell from reading it which animations these are, and the code breaks silently if the group's order changes. I want these references to name the animations they mean, with no change in behaviour.

Right now loadBgImages fetches animations 3 and 6 from samAnimationGroup, registers the Background as their listener, and gives each a UID equal to its index. animationOver then checks for UID 6 and resets that animation so it loops. Animation 3 gets no reset when it ends. The literal 3 shows up twice and 6 three times, and nothing ties them to what they are. I believe Constant already has named indices for these, ANIMATION_PULLY_SHOCKUP and ANIMATION_MAN_SMOKING. I'll use those, but first I need to confirm they really are 3 and 6, or the wrong animations would get listeners and looping.

I'll use one constant for both the getAnim index and the UID. That keeps the index and the UID in step, and the check in animationOver then reads as "the smoking man loops". I could add separate UID constants, but that would bring back the chance of the two drifting apart, for no gain. A test should pin down two things: finishing the smoking animation resets it, and finishing the pulley animation does not.